The personnel matter fragment has two problems. The first is the top list: every time the list is set up, for example when the fragment's view is recreated after navigating away and back, the five entries get appended again, so users see duplicate rows. The second is the grid icons: the input streams opened to decode them are never closed after the bitmap is read, so file handles leak. The top list should always show exactly its five entries, and each icon stream should be released once its bitmap is decoded.

`setMypersonnel_matter_toplist` adds five `personel_top_list_bean` items to `listInfo`. That list is a field initialised once at declaration. Nothing empties it before the loop, so a second call stacks another five on top of the old ones and the ListView shows duplicates. The fix is to clear `listInfo` at the start of the method, before the loop. I clear it in place instead of assigning a new ArrayList, because an adapter may already hold a reference to this list. That adapter still needs a look to confirm it keeps that reference.

In `setMyrecycleView` and the two similar blocks further down, each item opens an `idInputStream`, passes it to `BitmapFactory.decodeStream`, and then drops it without closing it. Over many rebuilds this leaks descriptors. The stream should be closed right after decoding. Because `close()` throws IOException, I'll add one small private helper that closes the stream and logs on failure, and call it at all three sites. That beats repeating three try/catch blocks inline.

A full try/finally around each decode would also close the stream when decoding throws. It would mean restructuring all three loops, and `decodeStream` normally returns null on bad data rather than throwing, so closing straight after the decode is enough here. I still need to check where `idInputStream` is opened: if it can be null, the helper should guard against that. As for tests, calling the top-list setup twice should leave `listInfo` with exactly five entries. Repeated rebuilds of the recycler content should not grow the number of open streams.